Rotating the chat window while the report-chat sheet is open makes the system recreate the sheet, and that fails because the sheet can only be built with its reasons and a submit callback. After a recreation the sheet should simply close, leaving the window open and usable.

Right now ReportChatBottomSheet requires a ReportChatModel and a ReportSubmitListener in its constructor. When the fragment manager restores the sheet after a configuration change, it needs a no-argument constructor. That constructor does not exist, so restoring fails. Even if it existed, the restored sheet would have no reasons to list and no one to send the report to. Moving the data into arguments would not help with the listener, which is a live callback. So I give both parameters defaults: an empty ReportChatModel() and a nullable listener defaulting to null. A null listener then reliably means "recreated by the system". In onCreate I call dismissAllowingStateLoss() in that case, because state may already be saved at that point.

The listener is now nullable, so the submit path has to call it with a safe call. The sheet is dismissed before submit is reachable, so that call is only a guard. The test recreates ChatWindowActivity with the sheet showing. It should check that the fragment under the REPORT_SHEET tag is gone afterwards and that the activity is not finishing.